Splash-ad callbacks are spread across several differently named listener types, and SplashManager now takes listeners through one shared callback interface. The reward bridge still builds against the old listener and registration call. The newcomer reward and the answer guide must keep waiting until the splash screen ends when the main activity is in the background, then run as before.

In RewardJsBridge, both the newcomer-reward request and the answer-guide opener branch on mainActivity.isInForeground(). When the activity is in the foreground they run at once. Otherwise they register an anonymous app.ad.SplashAdListener through SplashManager.getInstance().registerListener. That listener acts only in onAdFailed(int) and leaves onAdClosed(String, String, String) empty. Other callers, such as WebJsBridge, MainActivity and BaseSplashActivity, are moving to callback.SplashAdListener. Its int callback is onFinished and its three-string callback is onLoaded, and SplashManager registers listeners through addListener. The old type and call will no longer line up.

I'm keeping the behaviour as it is and only retargeting it. The import becomes callback.SplashAdListener and registration goes through addListener. The deferred work moves into onFinished(int), and onLoaded stays empty, the same way WebJsBridge does it. I still need to check in SplashManager whether onFinished fires when the splash ends normally, not only on failure, so the deferred action can't be lost. Tests should check that in the background case each action runs exactly once when onFinished is delivered, that onLoaded alone runs nothing, and that the foreground path still runs immediately.